After a maintenance record is saved, its attachment items are persisted on a coroutine scope built from a dispatcher referenced through an unclear internal holder (`m0.c`). Use the standard IO dispatcher explicitly, so the background database write is readable and clearly runs off the main thread.

On success, BreakdownSaveHandler turns the saved id into a list of AttachmentItem entries. It then launches MaintenanceItemsSaver through ci.f_2.q on a scope built with androidx.activity.z_2.b(m0.c). Afterwards it starts SyncAttachmentService with the isBreakdownAttachment extra. The only hint about which thread the save runs on is the name m0.c, which is unclear. A reader cannot tell whether the write leaves the main thread. I'll pass Dispatchers.getIO() in its place. That is the normal choice for blocking disk and database work, and it says so in the code.

Before swapping, I want to confirm that m0.c really resolves to the IO dispatcher. If it does, this is a readability change and behaviour stays the same. If it points to Default or Main, the threading changes and I need to know that first. I'll fix the import from app.eventloop.m0 to kotlinx.coroutines.Dispatchers, and check whether m0 is still used anywhere else. A test should check that MaintenanceItemsSaver runs off the main thread and that every attachment is still saved.